The saved-game accessors for the in-progress piece state have names that say nothing about what they hold: getCurrent, getRows, getRangeStart/End, getGridTotal, getDepth, getGridValue, getMark, getFlag, getNextGridValue, getLevelFlag and getGridFlag. Readers of the restore code have to work out from context that getDepth feeds the spin state, that getRangeStart/End is the ghost position, and so on. Rename these accessors after the game values they actually store. The stored layout and its byte offsets must not change, so existing saves still load.

SaveStore is a static wrapper over a byte array. Each field is a getter and setter pair at a fixed offset, using ByteUtil read and write helpers. Ints sit at 1060 through 1096. Single bytes sit at 1100 through 1104, a boolean at 1105, and a 14-byte block starts at 1106. The values are stored correctly, but the names are generic. The restore path in ContinueMode shows what they really mean. getCurrent seeds the level. getRows is the piece's row in setPiecePosition. getDepth goes to setSpinState, getGridValue to the current piece's type, getMark to setRotationCount and getFlag to setOrientation. getRangeStart/getRangeEnd go to setGhostPosition, getNextGridValue to the held piece's type, and getLevelFlag to setHoldAvailable. The names were never tied to these uses, which makes the restore code hard to check.

I will rename each pair after its consumer. That gives getCurrentLevel, getPieceRow, getGhostX/getGhostY, getSpinState, getPieceType, getRotationCount, getOrientation, getHeldType and setHoldAvailable. The boolean getter becomes isHoldAvailable, following the usual Java convention. Two fields have no consumer in the ContinueMode restore block. The int at 1084 becomes getQueueIndex and the 14-byte block at 1106 becomes getPieceQueue. Both names are my best reading of the piece-queue state, so I should look at wherever they are written, probably the store path, to confirm the names fit. I also considered adding javadoc comments to the old names instead of renaming. Comments drift, though, and the call sites would still read poorly, so renaming the API is the better fix.

The one thing I must not touch is the layout. Every offset and width stays exactly as it is: readInt versus readByte, readBoolean at 1105, and the copy length of 14. A save written before the rename has to read back identically. This is a pure rename, so the bodies remain unchanged. The same goes for neighbouring accessors such as getPairFirst, getRecord, getScore and setRecordBoard, which keep their names and bodies.

Other files have to follow. In ContinueMode, setActive reads the current level when not starting fresh, and the restore block uses almost every renamed getter. While I am there, its local startValue field is really a starting level, so renaming it to startLevel keeps it consistent. The storeState path, wherever it lives, calls the setters and needs the same renames. So does anything else that references these names. The compiler will flag any I miss, because the old names disappear entirely.

For tests, GameCanvasTest already asserts that the saved piece row matches board.getPieceY(); it needs to call getPieceRow instead. That test, together with a compile of the whole project, is the main check. A round-trip test would also be worth having. It would set each renamed field to a distinct value, read it back, and check the raw bytes at the same offsets. That would show the rename left the on-disk format intact.